The bottom "stage recommend" strip on the home screen no longer matches the rest of the project. Its layout's view IDs now follow the type-prefix naming used elsewhere, the countdown widget's start method has a different name, and the pay screen's intent-building entry point has changed. As a result this view refers to binding fields and methods that no longer exist, and the module does not build. The strip should behave exactly as before, with the same image, countdown, close action, tracking and tap-through to the pay screen, but written against the current names.

Today the view configures everything through its binding. It sets the background image's dimension ratio from a string resource and loads either the pad or the phone image, falling back to `bottomImg` when the chosen URL is empty. On an image load failure it starts the countdown on the main thread, and cancelling the countdown hides only the countdown. It also binds the close icon to a tracked close plus `hideAction`. Tapping the strip records source 60012 and builds the pay-screen intent through `PerfectTargetSkuPayActivity.intentBuilder.createSceneIntent`. The views are referenced as `countDownView`, `background` and `closeIcon`, and the countdown is started with `countDown(...)`. After the layout renames, those binding properties no longer exist, and the countdown and pay-activity APIs have changed as well.

The fix is a straight rename with no behaviour change. The views become `cdv`, `sdvBg` and `ivClose`, the countdown starts through `startCountDown`, and the intent comes from the activity's companion-level `createIntent`, taking the same context, anchor flag and link content as before. I could add private extension aliases for the old names, as the pay activity does for its own binding. But this file touches only three views, so renaming in place is clearer and keeps it consistent with the sibling remind view, which takes the same direct approach. I keep the comments, the tracking position string and the order of calls unchanged.

The risky spots are the fields that are easy to mix up. `layoutParams` has to be read from and written back to the same view, `sdvBg`. The failure callback still has to post to the main-thread worker before touching `cdv`. I still need to check that `startCountDown` accepts the same `stepBean.countDown` value and semantics as the old method. A useful test builds the module and checks three things: the strip shows its image at the resource ratio, a failed image load starts the countdown, and tapping opens the pay screen with the link content.